The store tab type is referenced as app.tabs.TabRoute in several places, but the values that actually travel through these callbacks are app.shop2.ItemModel. The comment-list lambda in CommentLambdaDispatcher should cast its payload to ItemModel so the tab code builds and runs against one type.

In the composable branch that starts the replaceable group -2000121550, CommentLambdaDispatcher casts this.payload to TabRoute and builds its remembered callback from it. The callback is rebuilt when clickable changes (bit 32) or when the item model changes. The same tab values are used elsewhere. CallbackInvoker holds one. StoreDetailShellState compares against CART. ComposableScreenLambda resolves "tab" through entries and falls back to HOME. EventForwarder searches all by route. All of them need a type with route, entries, all, ordinal, CART and HOME. TabRoute probably lacks that content, since EventForwarder's case 6 was left out partly for that reason, alongside its only builder being built by nothing in the tree. ItemModel already supplies it.

Rather than filling TabRoute out as a parallel enum, I point every user at ItemModel so producers and consumers agree. A mismatch would otherwise surface as a ClassCastException at this cast. For that reason CallbackInvoker, StoreDetailShellState, SemanticsAction, RecomposeBlock, ComposableScreenLambda and EventForwarder switch imports together, and EventForwarder's case 6 comes back into the build. A test should pin two things: the dispatcher accepts an ItemModel payload without a cast failure, and a lookup with an unknown tab still falls back to HOME.